Plug discovery always sends its UDP search request to the global broadcast address 255.255.255.255 on port 1025. On hosts with several interfaces, or on networks that drop limited broadcast, plugs are never found. Deployers need to point discovery at a subnet broadcast or a specific address without rebuilding, and today's behaviour should stay the default.

Today PlugConfig has three discovery paths, using socket timeouts of 2000, 2000 and 5000 ms. Each one builds a DatagramPacket from SEARCH_REQUEST and resolves the fixed address 255.255.255.255 before sending to port 1025. The address is hardcoded in all three places, so there is no way to adjust it per deployment. The other endpoints in the code are going the same direction. MQTT broker URLs and the plug cloud URLs are becoming System.getProperty lookups under a common "smallhost." prefix, each with the old literal as the default. So I follow that pattern and read "smallhost.plug.broadcast.ip" at the moment of sending, falling back to 255.255.255.255. I'm not adding a config file or a constructor parameter.

I read the property inside each method rather than caching it in a static field. That way a property set after class load still takes effect, and every path uses the same key. A unicast address should work through the same code. A value that doesn't resolve makes InetAddress.getByName throw, and that is probably handled by whatever catch already wraps these blocks, but I still need to check that. Port 1025 and the request payload stay unchanged. A test should check two things. With the property unset, the packet goes to 255.255.255.255:1025. With the property set, all three discovery methods send to the configured address.